The image-grid tests for celebrations and co-curricular details count a cell as loaded as soon as it holds any drawable. An empty cell also holds a drawable, so the tests pass before an image arrives. They should wait until each cell actually shows a loaded picture.

Right now CelebrationTest casts one grid child to NetworkImageView and waits for getDrawable() to be non-null. CoCurricularTest does the same for both grids in CoCurricularDetails. An empty cell already holds a drawable that has no bitmap, so the check is true almost at once and proves nothing about the image from the stub server. Volley also delivers images after a short delay, so waitFor has to let the main looper's clock move forward during the wait. The class comment should say so.

I'll add one shared helper in StubServer. It treats a cell as showing an image only when its drawable is a BitmapDrawable whose getBitmap() is non-null. It casts to plain ImageView, so the tests no longer depend on NetworkImageView. In the celebration test I'll check both cells, children 0 and 1, not just one. Both tests switch to the helper, and they should fail if a cell stays empty.